On the email/phone login page of the profile edit screen, a failed profile lookup shows "Try again later." but leaves the progress spinner running, so the screen looks stuck. The lookup also sends the raw typed text rather than the email value the method has just worked out. For email platforms, the field does not behave as a proper email text field. All three should work correctly.

Before the lookup, the method fills a local `email` (one branch sets it to `strEmailId`). It then calls `Games.ProfileOperations.getUserProfile` with `strEmailId`, so that work is ignored and the server probably gets the wrong identifier in the branches that do not copy it across. I'll pass `email`. In the callback, a status of 0 goes to `callgendirectly()`. Any other status only shows a toast, so the progress bar started by the host `VClientProfileEditScreenActivity` stays open. I'll call its `closeProgressbar()` there. The result can arrive after the fragment has detached, so I guard on `getActivity() != null` before casting. The toast itself can stay as it is.

For `mSocialPlatformObj.type == 1`, `setInputType` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class carries no class bits, so the email keyboard and text behaviour are lost. I'll combine it with `TYPE_CLASS_TEXT`, the same way the phone branch already uses `TYPE_CLASS_NUMBER`. Tests should check three things. A non-zero status closes the progress bar and shows the toast. The request carries the resolved email. The email field's input type has both the text class and the email variation.